The connection, statement and result-set metric proxies each carry their own copy of the same reflective pass-through, which unwraps InvocationTargetException so callers see the driver's own exception. Keep that behaviour in one place, so the three wrappers cannot drift apart.

Today MetricsConnection has a private invokeWrapped that calls method.invoke on wrapped and rethrows e.getTargetException() when it catches InvocationTargetException. MetricsStatement and MetricsResultSet inline the same try/catch in their invoke handlers. All three extend MetricsWrapper, which already holds wrapped. So the natural home is MetricsWrapper, as a package-private invokeWrapped. A separate static utility would need wrapped passed in on every call. Once the copy in MetricsConnection goes, its InvocationTargetException import is unused and has to go too. MetricsResultSet loses that import the same way. MetricsStatement probably still needs a look, since its execute path may use reflection elsewhere.

The edge case that matters is exception transparency. An SQLException thrown by the driver must reach the caller as is, not wrapped as InvocationTargetException or UndeclaredThrowableException. A test should pin that down for each proxy type. It should also check that plain pass-through calls still return the driver's value.